The form item descriptor's field names don't match what the items carry. The byte array is image data, the int is a size, the choice arrays are option names, and the text belongs in the item's name. The generic names (`data`, `text`, `value`, `choices`) make it hard to follow the code that builds and reads these items. They should say what they hold, consistent with the renamed section, menu item, link and screen classes.

Today `ItemSpec` has four constructors that fill `text`, `data`, an int `value`, `choices`, `values`, `url`, `name`, `item` and `command`. The text-plus-int and text-plus-url constructors put their text into `text` and leave `name` null. The byte-array constructor already has a separate `name`. So a label can end up in either of two fields depending on the constructor, and readers have to know which. The plan is to drop `text` and store that string in `name` everywhere. Renames: `data` becomes `imageData`, the int `value` becomes `size`, `choices` becomes `names`, and the freed-up name `value` becomes a String that takes the url argument. The `url` field stays declared, but after this no constructor assigns it. That deserves a look, in case any reader still expects it filled.

The alternative would be a thin accessor layer over the old fields. I'd rather rename them directly, matching how `Section`, `MenuItem`, `Link` and `Screen` are being treated. Every place that reads the old fields (`text`, `data`, `choices`, the int `value`, and `url` where it's set through the constructor) probably needs updating. The int-to-String change of `value` means the compiler flags most stale uses, but not all. A test should build one item with each constructor and check `name`, `imageData`, `size`, `value`, `names` and `values`. In particular, check that the text arguments land in `name` and the url lands in `value`.